The UI code calls small general helpers through classes inside third-party library packages, com.frostwire.jlibtorrent.swig.a_2 and com.arthenica.ffmpegkit.a_2, under names such as h, a, b, f and d. The main screen's receiver setup is one example. The names say nothing about what the helpers do, and app code depends on library internals for basic UI work. These calls should go through a readable helper owned by the app, with behaviour unchanged.

In Main, the setup method registers seven broadcast receivers (right, left, pages, close-actions, exit, next, toolend) by calling com.frostwire.jlibtorrent.swig.a_2.h with each key. The comments say these keys match what AppUtils.sendAction sends and that onDestroy unregisters all seven. So h probably registers a local receiver. The same opaque class is also used elsewhere for building strings and reading text from edit fields. I could leave the calls and add a comment to each one, but that still ties the UI to a library package. Instead I am moving these helpers into app.ui.Helpers with descriptive names. For this file that name is registerLocal.

The keys and receivers stay exactly as they are, so the link to sendAction and to onDestroy's unregistering is not affected. I still need to check that onDestroy does not unregister through the old class. If it does, that call should move to the matching helper, so registration and removal go through the same place. The other callers move at the same time: appendString, builderOf, textOf and appendTwo in the string and text code. A test should send each of the seven actions and confirm its receiver fires. It should then confirm that none fire after onDestroy.